The permission-denied prompt in MannualPermissionActivity is built with a home-grown dialog builder that is filled by writing raw fields on a params object. Similar prompts elsewhere in the app use other private dialog classes. I want these prompts to use the standard AppCompat alert dialog. The title, message, Retry and Cancel buttons, and what each button does should stay the same, so the dialogs look and behave consistently and the custom helpers can be retired.

When the user denies permissions, the activity sets "isDenied" in prefs and then builds an AlertDialogBuilder. It writes message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener straight onto its params object before calling create().show(). The Retry button passes START_STEP as the tag to PermissionDialogClickListener, and Cancel passes 1. I will switch to androidx.appcompat.app.AlertDialog.Builder and set the same values with setMessage, setPositiveButton and setNegativeButton, so the tag mapping is unchanged. One assumption needs checking: PermissionDialogClickListener must implement DialogInterface.OnClickListener. If it only fits the custom params type, the builder setters will not accept it. This dialog never sets cancelable, so I leave the default alone.

The same rewrite applies to CallPermissionRequestActivity, MultiActionClickListener and WallpaperActivity. In the last two, cancelable=false becomes setCancelable(false). In WallpaperActivity the PromptDialog return type becomes AlertDialog, so DialogShowListener probably needs to accept that type. Once no callers remain, the old builder, params and PromptDialog helpers can go, though I still have to look for other users. A test should check that Retry re-runs the permission flow from START_STEP and that Cancel takes the tag-1 path.